The road builder and the scene loader rely on a helper class called just F for terrain height lookups, ground positions, random ranges and texture tiling. Logging goes through a class called D. The names say nothing about what they do, so anyone reading RoadBuilder has to open F to learn that getHeight casts a ray onto the terrain mesh. The helpers should live under names that describe their purpose, with every caller updated. Road geometry, decoration placement and terrain texturing must behave exactly as they do now.

RoadBuilder calls static helpers on F throughout. getHeight raises a waypoint above the terrain in the aside-position code. getGroundPos drops the A-row points, or the base points they were raised from, onto the terrain to build the B row. rnd jitters where decorations are placed and picks random sub-textures from subTexArr. Scene calls F.tileTexture on each terrain piece before the merge, and it logs through D.log. None of these names hints at what the call does. Why the classes got one-letter names is unclear, and it does not matter here.

I want a helper class whose name says what it holds: angle normalising, random ranges, terrain height by ray cast, ground position, and atlas tiling. These are the same responsibilities F covers. I prefer a real named class with every call site updated over keeping F as a thin delegate or hiding it behind static imports. A delegate would leave two names for one thing, and static imports would make calls like rnd(...) even less clear about where they come from. Logging moves to a descriptive name as well. SubTex and TriFace become standalone types in the package, and I still need to check what currently refers to them.

Behaviour has to stay the same, so I am checking the semantics the callers depend on. rnd(min, max) returns min + (max - min) * (float)Math.random(), which lies in [min, max], since the float cast can round a draw up to 1. The index picks, (int)rnd(0f, subTexArr.length), can therefore on rare draws equal the array length, even when the array is not empty. getHeight casts downward along +Y from RAY_START above the point and returns the signed offset to the surface. It returns 0 when the ray misses, so points beyond the terrain edge stay at their given height. getGroundPos returns a new vector and never mutates its argument. Callers build p1B through p4B from p1, p2 and the offsets and then reuse those same inputs, so a mutating version would corrupt the A/B pairs.

Some parts of this code are fragile but are not in scope. The aside-position code deliberately aliases pos to wayPos and mutates it, as its comment explains. The last-segment texture choice makes its own draw and does not store it back into texIndex. The decoration loop never places anything at or past end. I am leaving all of this as it is, because the task is only a rename and must not change any output.

Other files are affected. In Scene, the tileTexture call and the two D.log calls need their new names. Any other user of F or D, such as HUD, car or camera code, probably needs the same update. A project-wide search for "F." and "D." used as type qualifiers should catch them. Once nothing references the old classes, they can go.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, I would pin down four things. rnd must stay within [min, max) over many draws. getHeight on a flat test mesh at a known offset must return that offset, and must return 0 for a point outside the mesh. getGroundPos must leave its input vector unchanged. tileTexture applied to a single quad with a factor of 2 must map its UVs into the SubTex rectangle. Since the random draws make exact geometry comparisons awkward, a seeded or sanity-level check on a generated road, such as triangle counts per type, is enough to show that RoadBuilder's output has not changed shape.